After a successful registration, the app logs the new user in automatically. If the server refuses that login, for example because the password was reset from elsewhere in the meantime, the user should see the server's "账号或密码错误" message. The submit button should then be enabled again, with its normal register label back, so the user isn't left on a stuck screen. This case (#42) needs a regression test in the register activity's test class that pins the behaviour down.

The register screen sends a code, takes the code and a new password, and on submit first registers, then logs in with those credentials. The existing tests cover a duplicate phone number ("该手机号已注册，请直接登录"). Nothing yet covers the second request failing after the first one succeeded. That path is easy to get wrong: the button is probably disabled, with its text changed, while requests are in flight, and only a success path restores or finishes. I want a test that proves the failure branch of the login step shows the toast and restores the button.

To make the login fail for real, without faking the response, I hook ShadowPausedAsyncTask.overrideExecutor and count requests. Right before the second request runs, which should be the login, I change the password on the stub server through DorvebexApi.getRestPwdCode and DorvebexApi.editPasswordByMobile, using the latest code from StubServer.store(). The login then hits a real mismatch. This relies on the register request being first and the login second. If the activity's request order differs, the count needs a look.

The test asserts the exact toast text "账号或密码错误". It also checks that the re_btn_submit view is enabled and that its text equals the user_register_btn_submit string again. If the activity doesn't restore these yet, the activity needs a fix. Only this test file is changing, so the current handling presumably already does this and the test just locks it in.